The bottom-sheet action handler for the LTE home screen still reaches into its fragment through call-style accessors, `markers()` and `viewModel()`. The rest of the code base is moving to plain property access on fragments and activities, for example the bottom-sheet layout listener. This handler needs to follow so it keeps compiling against the fragment and reads the same way as its neighbours. Every action id must keep its current behaviour: the same events are logged, the same view-model calls are made, and the same return values come back from ids 15 and 20.

`SheetActionHandler.invoke()` switches on `actionId`. Only two branches produce a value. Id 15 wraps `viewDimOverlayBottomSheet` from the fragment's markers in a `DimOverlayController`. Id 20 reads the `CONST_COLLAR_THING_NAME` argument, which may be null. Every other branch runs for its effect. Most of those branches go through the fragment's view model: they cancel activation, request LDM deactivation, load fences, start the timer, request the Bluetooth permission, or reset pending state. Each one gets the model by calling `sheetFragment.viewModel()`, and id 15 calls `sheetFragment.markers()`.

The fragment-facing code is being aligned on property access. The sibling `BottomSheetLayoutListener` reads `sheetFragment.markers.sheetView` and `sheetFragment.viewModel.selectedCount`. `ActGpsbPetDetails` now exposes `binding` and `viewModel` as non-private properties so that helpers can reach them directly. `LteHomeFragment` is probably getting the same treatment. If it is, the call-style accessors here no longer match what the fragment exposes, and this file is one of the call sites that has to move. I still need to check how the fragment declares `markers` and `viewModel` so the new access resolves to the same objects.

The simplest fix is a mechanical rewrite: replace each `viewModel()` with `viewModel` and the one `markers()` with `markers`. Nothing else in the handler changes. I could keep the old functions on the fragment as thin wrappers and leave this file alone. That would leave two ways to reach the same object, though, and the layout listener has already dropped the call form. I could also cache the model once at the top of `invoke()`. I would rather not, because several branches never touch the model and id 24 hands the fragment to `doOnStart`. Pulling the model eagerly for every id would change when it is first accessed.

Some branches already keep the model in a local `model` variable: ids 2, 10, 11 and 12. Those only change at the point of assignment. Ids 22 and 23 read the property twice in a row, first to deactivate lost-dog mode and then to reset pending state. That is only correct if the property returns the same instance on each read. A `by viewModels()` delegate does that, and it is probably what backs the fragment's property. Id 15 touches the markers, so it still depends on the view being available. Access timing there should stay as it is today, but it is worth confirming that the property is not initialised earlier than the old function was.

The other files in the same sweep replace short LiveData method names with `setValue`, `postValue` and `getValue`. They rename a couple of calls too, such as `performSignOut` to `logout` and `readSettings` to `observeCollar`. They swap a base-activity import as well. None of that touches this handler, but the whole set has to land together so the project compiles. I also need to search for any remaining `markers()` or `viewModel()` calls on `LteHomeFragment` outside these files.

A test should pin behaviour per action id. Ids 3 and 4 should each log their own event and then call `requestDeactivateLdm` once. Ids 22 and 23 should pass `PET_FOUND` and `EXIT_LDM` respectively and then reset pending state. Ids 13/14 should call `startTimer`, and ids 18/19 should call `requestBluetoothPermission`. The else branch should reset pending state. Id 20 should return null when the argument is missing, and id 15 should return a controller built from the fragment's overlay view.